Some list and spinner rows are hard or impossible to read. This happens when a list, spinner or dialog uses a different theme from the activity that owns it, for example a dark dialog over a light screen. Examples include the icon spinners and the song chooser that appears during a backup merge. The rows take their text colours from the wrong theme. Every row should be drawn in the theme of the view that shows it, so the text stays readable.

Right now createIconSpinnerAdapter builds its IconSpinnerAdapter from the context that was passed in. That is usually the activity. The spinner itself may be inflated inside a themed dialog or wrapper, and spinner.getContext() then carries that theme. Rows inflated through the outer context pick up the activity's text colours, so they can clash with the background the spinner's popup draws. The fix is to build the adapter from spinner.getContext() instead.

The icon drawables and string array are only resources, so they can still be loaded through the original context. I could instead pass a themed context in at every call site, but the spinner already knows its own theme, so using it is simpler and cannot drift out of sync. Other places do the same thing with ArrayAdapter built from the activity or dialog context: LinkPickerDialog, ListOptionsDialog, SortDialog, MidiCommandDialog2 and the row-match dialog in MainScreenController. Each should take its context from the ListView, Spinner or builder it fills. A test should open such a list, for example the merge song chooser, and assert that the rows' text is readable against the theme background.